The payment wait dialog is hard to read and maintain. Its reactive timers, the scheduler it hops to and the container holding its subscriptions all go through short, unclear names. Its screen tracking call also differs from the one the other dialogs use, and it reads a loading property of the checkout view model under a different name. It should use the standard RxJava and Android scheduler types directly and track the screen the same way the sibling dialogs do. It should keep today's staged messages, countdown and dismiss-on-done behaviour, so the next person can follow and change the dialog with confidence.

Right now the dialog tracks an analytics screen in onCreate through `analytics.trackScreen`. It observes `viewModel.loadingState` and dismisses when the value goes false. It chains timers that show wait messages in stages: a 5-second timer, then 40, 40 and 25 seconds. The doc comment says those land at 5, 45, 85 and 110 seconds. The last stage makes `secondaryText` visible and starts a one-second interval, taking 30 ticks and mapping each through `computeRemaining(29, it)`. All of these subscriptions go into a container that is cleared right after `_binding` is nulled, probably in onDestroyView.

The trouble is the names. The container is built with `h5.a_2()` and added to with `a(...)` and cleared with `d()`. The timers come from `e5.m_2`, and results are observed on `g5.a_2.a()`. From the call shapes these are probably a CompositeDisposable, Observable, and the Android main-thread scheduler. Nothing in the names says so, and a reader has to guess. I want the real io.reactivex types here: `CompositeDisposable`, `Observable.timer` and `Observable.interval`, and `AndroidSchedulers.mainThread()`, with `add` and `clear`. I pick `clear` over `dispose` on purpose. It cancels everything, like today, but leaves the container usable if the fragment builds its view again.

Screen tracking should go through the same call the other dialogs use. `BeforeYouStartDialog`, `EditOneOrAllDialog` and `AppRatingDialog` all call `viewModel.trackScreenView(requireActivity(), ...)`. That brings a naming clash. `viewModel` there is the tracking owner, probably supplied by `TaggedDialogFragment`, while this dialog also declares its own `viewModel` for the shared `CheckoutViewModel`. So I'll rename the checkout property to `checkoutViewModel`, matching `OrderSubmissionLoadingDialog`, and let the bare `viewModel` mean the tracking one. The observed property becomes `loading`. I still need to confirm that `CheckoutViewModel` exposes it under that name with the same boolean meaning, and that the base fragment really provides `viewModel` with `trackScreenView`. The sibling dialog reads the checkout state through `getProgress()`, so the two dialogs don't agree, and I should check which member is correct.

Behaviour should stay exactly as it is. The timer durations, the `concatMap` chaining, the placement of `observeOn` before any binding access, the `take(30)` and the `computeRemaining(29, it)` mapping all stay unchanged. The edge case that matters is teardown. Clearing the container after `_binding` is nulled cancels every pending timer and the countdown interval, so no callback should reach `binding` after the view is gone. That only holds if every subscription, including the countdown one, goes into the same container, and it still does. The `tick` arguments stay unused, as they are now.

Other files have to line up with this. `OrderSubmissionLoadingDialog` is moving the same way: `activityViewModel`, `LoadingBinding`, `CompositeDisposable`, and `trackScreenView`. I should also check that `app.analytics.OrderSubmissionLoadingDialog`, the screen object this dialog tracks, still resolves alongside that class of the same simple name. The sibling imports it under an alias for that reason. And any remaining callers of the old `trackScreen` need a look.

A test should use a test scheduler for computation and override the main-thread scheduler, then check a few things. Stage messages should appear at 5, 45, 85 and 110 seconds. The countdown should emit 30 values, with `secondaryText` made visible before the first one. The dialog should dismiss when `loading` goes false. Tracking should fire once per onCreate with `OrderSubmissionLoadingDialog`. And after the view is destroyed, advancing time should cause no callbacks.